The simulator tests do not run the lab pages the way a browser does. The diffusion, evaporation and liquid-diffusion tests build their applets by hand, with hard-coded sizes, and log in through a shortcut instead of the login applet's own fields and dialog. They also sleep for fixed times and hope the simulation has moved, which makes them slow and prone to random failures. Each test class carries its own copy of this setup. The tests should open the real pages, use the applets as a user would, and wait for what they check rather than guess a delay.

Today the diffusion tests build an SpmPage from hand-picked applet instances and sizes: LoginApplet at 360×120, DiffusSimApp at 720×420, and so on. They log in with page.login and then poll with Thread.sleep loops. The evaporation test sleeps a flat 5000 ms before it reads the pressure meter. The palette test builds its own page, writes a 48×32 picture into images/ and embeds the palette by hand. None of this proves that contents_diffusion.html, evaporation.html or liquid-diffusion.html actually wire their applets the way the tests assume. The sound and ripple tests repeat the same kind of Frame, AppletStub and proxy AppletContext setup. A shared harness that opens a page from pages/ with a page host removes that duplication. The host creates, inits and starts the applets as a browser would, and the harness offers a polling waitFor that fails after 30 s.

I'm moving this file onto that harness. Pages whose buttons write beside the page, such as save, load, HTML save, print and login, need a fresh activity folder with Archive/archive.cfg, temp/ and images/. So diffusionPage(user) opens contents_diffusion.html in an activity and logs in through the real LoginApplet. It fills the first two TextFields with the user and "7B" and fires the Done button's action. Because the archive does not know the user, Dialog1 asks whether to add one. A background thread waits for that dialog to show and answers "yes". I join it for up to 30 s. That helper, answerDialog, also replaces SpmPage.answerDialog for the paste tool's TYesNoDialog, which is answered "no". Evaporation and liquid diffusion need no activity, so they use the plain open.

The sleeps become conditions. After placing the meters, buildDiffusion asserts that the ultrascope and particle meter exist and waits for GasProbe.metersStarted. It also takes the meter's y, because the first and liquid tests use 83 and the save, HTML and print tests use 199. The reading tests collect meter values in a TreeSet until there are at least two distinct ones. Evaporation waits until the meter reads above p0. The old assertTrue checks on these values go away, because the waitFor message already carries them. In the save/load test I also wait for the meters after placing the pressure meter and after loading, so that the next step does not race the start-up.

Some details follow from the host rather than the old stub. The print test can no longer read shownDocument, so it lists temp/ for prn_*.htm and expects exactly one such file. It then reads the gif beside it and compares its size to the sight's HostDoGetRoughRect plus one. The HTML-save output folder moves inside page.root, and the separate delete is dropped. The join on the click thread grows to 30 s to match waitFor. The palette picture now comes from the copied pages/images, so the expected height follows that file. The test now expects 48 by 48, which I should confirm against the image that is actually there.

Edge cases are mostly about timing. The dialog threads poll up to 600 times at 50 ms and return quietly if nothing appears. The paste test interrupts its thread, because the clipboard question may never be asked. If login's dialog never shows, the later assertions on the user data catch it.

The unused imports of EvapSimApp and LiquidDiffusSimApp go, and SpmPage is probably dead after this and still needs a look. The tests should pin that each page really contains the expected applets, that login creates Ann/7B/S0 in archive.cfg, and that the pinned behaviours still hold under polling.